The cool-down animation test in CourseAnimActivityTest jumps the main looper forward 30 seconds in one step and then expects the activity to be finishing and to have opened CompletePageActivity. The test should instead wait only as long as the animation takes, so it stays reliable.

Right now the test builds CourseAnimActivity with course_anim_type 2 and from "main". It checks the first hint string, then calls idleFor(Duration.ofSeconds(30)) on the main looper in a single jump. That one large jump runs every pending delayed message at once and relies on 30 seconds covering whatever chain of posts the animation makes. If a callback posts its next step during that jump, or the animation runs longer, the assertion on isFinishing() may not hold.

I'll advance the looper in 100 ms steps and stop as soon as isFinishing() is true, with a cap of 100 iterations. That bounds the simulated time at 10 seconds. Each step lets newly posted callbacks be scheduled and then run. I'm keeping assertTrue(anim.isFinishing()) after the loop, so a hang still fails the test. The test should still confirm that the next started activity is CompletePageActivity. The cap probably covers the animation length, but I still need to check that against the activity's timings.